On the add-bank-card screen, the region picker for choosing a card's province and city has no real province and city names behind it. Confirming a choice can look up lists that are empty, and the app can crash. The picker should show the project's existing province and city data. A failed load should show a short message. A choice confirmed before the data is ready should do nothing. Separately, tapping submit before any bank has been chosen crashes the screen instead of going on to the normal checks.

Today `initProvincePicker` builds an `OptionsPickerView<String>` and keeps it in `regionPicker`. Its select listener reads `provinces.get(options1)` and `cities.get(options1).get(option2)`, then joins the two names with no separator for the display text. Nothing in this method fills `provinces` or `cities` or calls `setPicker`, so the picker has no data. If the user confirms anyway, the listener dereferences fields that are probably still null. I have not checked whether anything else in the class fills them, but the failure is consistent with nothing doing so. In `submit()`, the first check calls `selectedBank.isThird()` directly, so a submit before any bank is picked throws.

The project already has `ProvinceCityLoader` and the `ProvinceCityList` bean, so I'll use those rather than hard-code a list or add a new request in this activity. The loader gives back a province list of `CityBean` and a parallel list of city groups. The picker works on strings and the listener already indexes by position, so in `onLoaded` I'll map both into `List<String>` and `List<List<String>>` in the same order. I'll assign them to `provinces` and `cities`, then call `regionPicker.setPicker(provinces, cities, null)`. Keeping the index alignment is what makes `options1`/`option2` resolve to the right names. In `onFailed` I'll show the toast "城市列表加载失败". `onLoading` and `onComplete` need nothing here.

The load runs after the picker is built, so the picker can exist, and perhaps be confirmed, before any data arrives. I'll return early from the listener when `provinces` is null, and note this in the method's doc comment. I set `provinces` before `cities`. If the callback runs on the main thread, as I expect, the listener can't see one set without the other, but that is worth confirming in the loader. The mapping assumes `cityGroups` has at least as many entries as `provinceList`. That is probably how the loader builds them, but it still needs a look. I also haven't checked whether a callback that arrives after the activity is gone is a problem. For `submit()`, a `selectedBank != null` guard in front of `isThird()` is enough. With no bank selected, the third-card branch is skipped and the later checks run as before.

Tests should cover several cases. Confirming the picker before the load finishes changes nothing and does not crash. After a successful load, picking index pairs gives the matching province and city names joined together. A failed load shows the toast. Calling `submit()` with no bank selected does not throw and does not show the SMS-code prompt.